AuthDialog tells the rest of the application about login state changes through Login's event method, and it refers to TextInputDialog by its full package name. The event dispatch on Login is moving to a clearer name. AuthDialog should keep sending its two login notifications under that name, and its session-name prompt should read cleanly.

Right now AuthDialog sends two LoginEvents through Login.sendEvent. One goes out after save() and updateConnections(), with code 1029822726. The other goes out just before a method returns true, with code 1029822799. The dispatch method on Login is being renamed to fireLoginEvent, so both calls have to switch to it. If either one is missed, the class stops compiling. The event objects and their numeric codes stay as they are; I don't know what those numbers mean and have no reason to touch them.

The session-name loop builds an org.bradetia.gui.component.TextInputDialog using the fully qualified name. I'll shorten that to TextInputDialog. That needs an import, unless one already exists, and I need to make sure no other TextInputDialog is imported or visible in the same package. The loop itself stays the same: it asks again until the trimmed name is not taken or the dialog is left. A test should check that listeners still receive both event codes.